The shared `FooterList` type from the bidding library now exposes its backing rows under a new name, `items`. The coterie picker base fragment and the other list screens still use the old accessor, so they no longer build. The picker has to keep working as before: the same empty-state check, an adapter that sees later list changes, and correct refreshing of the old and new selected rows. Only the name in use should change.

This base fragment reaches into `coterieLoadMoreList` in three places. `isCoterieListEmpty` asks whether the rows are empty. `initView` hands the backing list to `MultiTypeAdapter`. `setSelectedCoterie` finds the old and new selection with `indexOf` and then scans with `forEachIndexed`. Each of these goes through `rawList`, which is the old name. I only need to point them at `items`. The logic stays as it is, including the -1 result from `indexOf` when a coterie is missing.

The key point is that the adapter is built on the live list, not a copy. The comment in `initView` says updates reach the screen only through notify calls, and that only holds if `items` is the same mutable instance `rawList` was. Wrapping it or copying it would quietly freeze the adapter's view, so I'll check that `items` returns the backing list itself. That comment still names `rawList`, and it probably deserves a touch-up.

The same rename runs through the other screens: the short-play page, `ProducedShortVideoPage` and the location-around fragment. The location-around fragment also moves from `setHasMore` to `setHaveMore`, and the short-play page and `ProducedShortVideoPage` move from `SwipeRefreshHelper.applyStyle` to `SwipeRefreshStyle.apply`. One open question is whether `items` counts the footer row differently than before, because that would change `isCoterieListEmpty`. A test should confirm three things: rows added after adapter creation show up after a notify, the empty check matches the old behaviour, and `setSelectedCoterie` refreshes both the old and new row positions.